Several screens (bookcase, scan, work list and submit, video pages) need operations from the answer manager that it does not offer under the names they use. A student also cannot take a textbook off their bookcase at all: adding is supported, removing is not. After a work package is uploaded, its server URL is not kept anywhere, so a later screen cannot find the URL from the package's local file name. The goal is for these callers to work, for book removal to reach the server, and for a package's uploaded URL to be stored and found again by its local name.

Today the answer manager exposes its operations under generic names. fetchByIdAndTypeAlt adds a book to the bookcase. readJsonFileAs and readFileAsync read local files. The two-string fetchByTwoStrings probably gets a chapter's download info, and fetchByIdAndLong, fetchByThreeInts and fetchByTypeWithErrorMapping cover chapters with works, a page of works and submitting a work. The screens that need these call them by names that say what they do, such as adding to the bookcase, reading answers or submitting a work, so those names have to exist on the manager. The bookcase has no remove operation at any layer.

I will add the descriptive names as thin delegates to the existing methods rather than rename anything. Renaming would break whatever already calls the generic names, and copying the bodies would leave two versions to keep in step. Some of the delegates carry a short comment naming the server action they reach and the method they match, so a reader can see the duplication is deliberate. Removing a book is the only new request. It goes in the request layer as removeProductService, which sends DEL_EPAGE_USER_BOOKCASE with brandId, productId and serviceId. It reports success only when both the returned time and the code are zero, and otherwise passes the code and message to the callback. The manager's removeBookFromBookcase simply forwards to it.

One point needs care. I am adding a fetchByTwoStrings overload that takes a String path and a Type, next to the existing two-string one. fetchByIdAndName, getEpaperQRInfo and requestEpaperDownLoadUrl pass cId as a declared String, so the compiler should pick the String overload and not the Type one. A caller passing a bare null literal as the second argument would be ambiguous, though, so I should check that no such call exists.

For the uploaded URL I will use shared preferences through CWSys. That needs an import, since the manager does not use CWSys yet. getWorkFileUrl and putWorkFileUrl both normalise the local name the same way: they keep what follows the last File.separator and drop a trailing ".zip". A bare name with no separator gets lastIndexOf of -1, and substring(0) keeps the whole name, which is what I want. The key is a fixed prefix plus that base name, so a full path and the bare name of the same package give the same entry. Empty input returns "" from the getter. The setter does nothing if the name or the URL is empty, so an empty URL never overwrites a good one. The comment says the submit manager records the URL after an upload; that call site still needs checking so the writer and reader agree on what counts as the local name.

TextUtils, File and Type must already be imported in this file. I need to confirm that before building, because only CWSys is new. The request layer also gains checkVideoValid as an alias of checkValidity for the video pages, following the same delegate-not-rename approach.

Tests should pin down that putWorkFileUrl with "dir/pkg.zip" and getWorkFileUrl with "pkg" or "other/pkg.zip" meet on the same entry. They should check that empty names give "" and that empty URLs are ignored. They should check that removeProductService sends the delete action with the three parameters and treats a nonzero time or code as failure. A light check that each delegate calls through to its target with arguments unchanged would catch wiring slips.